The Robolectric UI tests each bring their own way of finding the tab screen's add menu. The notes tests walk the whole window's view tree looking for a list backed by the app's add-button adapter, and the main-tab tests keep a second, slightly different walk. The two copies drift apart and hang on adapter internals. I want one shared way for tests to open the add menu and get its list, and I want the notes tests to use it. The notes tests also repeat the same "no class info" toast check across three level buttons where one is enough.

Right now the notes test's `viewer` helper clicks `R.id.add_button`, then calls a private `findMenu` that walks the decor view recursively. It returns the first `ListView` whose adapter is an `AddButtonAdapter`, unwrapping a `HeaderViewListAdapter` along the way. It then builds a real row view with `getAdapter().getView(position, null, menu)` just to pass into `performItemClick`. The main-tab test has its own `openAddMenu` and `collectMenus` that take the last matching list instead of the first, and one of them unwraps the header adapter while the other does not. That split is the real problem: the tests disagree about which menu counts, and both depend on how the app wraps its adapter.

The shared helper belongs in the test base class. There it can open the menu and read the dialogplus list straight from the newest child of `android.R.id.content`, using `com.orhanobut.dialogplus.R.id.dialogplus_list`. That matches how the menu is actually shown and skips the tree walk. With it in place, `viewer` shrinks to `openAddMenu(main).performItemClick(null, position, position)`. I pass a null view on purpose: the test only cares about position, and building a row view costs work for nothing. I should still check that the app's item-click listener doesn't read the clicked view, because if it does, the null view will fail there.

Once the walk is gone, the `View`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter` and `AddButtonAdapter` imports in this file have no use. The main-tab test has to drop its private copy and its now-unused imports at the same time, or it will clash with the inherited method. The no-class-info test loops over all three level buttons with the same toast assertion. One click on `level2_button` checks the same thing and cuts the noise.

Taking the last child of content is what makes repeated openings safe, since the newest dialog wins. Tests should confirm that `viewer(…, 1)` still launches `NotesViewerActivity`. They should also confirm that the level-2 click shows the exact class-info toast and starts no activity.